The item callbacks and click listeners load values they never use. Examples are ResultsScreen.RESULT_FLAGS, PurchaseFragment.PURCHASE_FLAGS, ResultViewHolder.DEFAULT_POSITION and SettingsHolder.INSTANCE. These dead locals tie the callback code to the purchase, settings and results classes for no reason, which clutters it and keeps otherwise pointless constants alive. The callbacks should behave exactly as before, without these ties.

In ItemCallbacks.invoke, every branch first assigns a local that nothing reads. Case 0 reads ResultsScreen.RESULT_FLAGS, case 1 reads PurchaseFragment.PURCHASE_FLAGS, and the default branch grabs SettingsHolder.INSTANCE. ItemClickListener has the same pattern with ResultViewHolder.DEFAULT_POSITION and PURCHASE_FLAGS. None of these values feeds the null checks, the comparison or the returned Unit. Their only effects are pulling in imports and, for SettingsHolder.INSTANCE, probably triggering class initialisation of that holder. I'll drop the locals and the imports that become unused, purchase.PurchaseFragment and settings.SettingsHolder.

I don't want to keep the constants and merely silence the warnings. Once nothing reads PURCHASE_FLAGS, I can delete the companion object in PurchaseFragment. Before removing RESULT_FLAGS and DEFAULT_POSITION I still need to check for other users. The one subtle case is SettingsHolder: if code relies on it being initialised when this callback runs, dropping the access changes timing, so that needs a look. Tests should pin down that the case 1 comparator still orders ProductDetails by the same string field. They should also check that the no-op branches still return Unit and still reject null arguments.